The certificate (CA) page, opened in the web container, cannot reach native signing: it calls window.javascript.jsToOcWithPrams, but WebViews created by the container expose no such object. So registration and certificate retrieval cannot start from the web page. Every container WebView should provide that interface.

Right now newWebView builds a BaseWebView, attaches a PageClient as its WebViewClient, and returns it. No JavaScript interface is registered, so a CA page that calls window.javascript.jsToOcWithPrams finds nothing, and the signing flow never begins. I plan to register a JavaScriptService under its JAVASCRIPT name right after the client is set. Doing it in newWebView means every container WebView gets it, with no URL check or per-page opt-in. I'm choosing that over wiring it per page because the signing screen has to be reached from any page the container opens.

JavaScriptService is built from the webView and the context. The signing flow probably starts an activity and shows dialogs, so the context needs to be an Activity, and I'll document that in the method comment. A test should open the /ca page through WebLauncher, fetch the interface by name from the shadow WebView, and call jsToOcWithPrams with a register payload. It should then check that the signing activity starts and that the page receives the certificate result.